The send paths in the AAC and H.264 RTMP packetizers, and DataEntry.send, each store the native send result in a throwaway local variable named sendbyte and then return it on the next line. This adds noise to code that is otherwise a single call. I want these methods tidied so they read directly, with exactly the same behaviour.

Right now the metadata send in the AAC ADTS packetizer and its sendDataEntry both call NativeRtmp.native_rtmp_send_packet. They pass rtmpref, the audio packet type, and either the meta buffer with timestamp 0 or the entry's data, length and timestamp. The result lands in sendbyte and is returned unchanged. The H.264 packetizer does the same with the video type. DataEntry.send forwards to packetizer.sendDataEntry the same way. The local is never logged or checked, so returning the call's value directly is equivalent.

I'm keeping this a pure refactor. There is no new error handling around the return value, because callers probably depend on the raw byte count or error code. The comment about sending meta before the first frame stays where it is, and the argument order stays as it is. There's no edge case, since evaluation order and the returned value are identical. Existing behaviour tests are enough; at most, one should check that the return values still pass through unchanged.